The start-up test only checks that the splash screen hands over to the main screen. It should also cover the next step: a signed-out user landing on the main screen is asked to log in. That is part of the normal launch path, and nothing currently guards it.

Right now theLauncherOpensTheMainScreen starts a Phone, settles for a fixed 7000 ms, and asserts that the top activity's simple name is MainActivity. For a signed-out user, MainActivity probably goes on to open LoginPlatformActivity on top of itself. If so, asserting only on `top` would fail, or would check the wrong thing, once the login prompt appears. A single long settle is also fragile. Instead I will settle in 500 ms steps until LoginPlatformActivity is on top, capped at a 30_000 ms deadline, so slow hand-offs don't flake and a broken path still ends.

Checking only the top activity would not prove that MainActivity is still underneath. So I need the whole stack, which means adding an `activities` view to Phone that maps its controllers to their activities. The assertion then drops activities that are finishing, because the splash should be gone, and expects exactly MainActivity followed by LoginPlatformActivity.